Calls to ToastUtils.showToast across the app pass the display duration as a bare integer, 1, for example when a scanned QR image is wrong or fuzzy, when no picture path is found, or when data cannot be accessed. A reader has to know that 1 means a long toast. The calls should state the intended long duration using Android's standard toast duration, so the meaning is plain and the behaviour does not depend on a magic number.

In the LED QR scan activity, three toasts pass the literal 1 as the duration: the "picture is wrong or image fuzzy" message when the raw result fails validation, the "scan result error" message, and the "no picture path found" message. The same literal turns up in the other QR scan activity, in several list activities, in the list adapters, and in a popup. Android defines Toast.LENGTH_LONG as 1, so changing these calls to use the constant keeps what the user sees exactly the same. It only swaps an unexplained number for a named one. I could add a helper such as showLongToast to ToastUtils, but that would mean a new API and wider changes. The framework constant already exists and tells the reader what is meant, so I use it.

Each file that now refers to Toast needs to import android.widget.Toast if it does not already. I add that import where needed. This file, and LEDMainNewDesignActivity, probably import Toast already, but I still need to confirm that so the build does not break. I also need to look at how ToastUtils.showToast reads its int argument, in case it maps 1 to something other than LENGTH_LONG. There is no logic to test. The checks that matter are that the code compiles and that the toasts still appear with the same long duration.